The event-code checks in the funny-detail screen compare incoming codes against `.toShort()` literals. This assumes the `code` field on `EventMessageThree` and `MusicEvent` is a Short. The event classes are now being treated as Int-coded, and other screens are moving to plain Int literals too. With the old comparisons, this file no longer matches the new field types. The download-progress handler (code 64) and the music-state handlers (codes 0, 1, 2, 3, 6, 7) must keep reacting to the same codes as before.

Right now `myEventBusMessage2` compares `eventMessage.code == 64.toShort()`. `myEventBusMessage` runs a chain of `musicEvent.code == N.toShort()` checks for 3, 2, 1, 0, 6 and 7. Those literals only make sense while `code` is a Short. The event message types are probably moving to Int codes; the other screens in the same sweep drop `.toShort()` from their `when` branches, for example 18, 34, 50 and 53. Once that happens, Kotlin rejects `==` between an Int and a Short, so this activity stops compiling.

The fix is to compare against plain Int literals and keep the numbers exactly as they are. One alternative is to convert `code` on the left side, but that keeps an unclear Short detour alive for no reason. Another is to rewrite the `if/else if` chain as a `when`. That would be tidier, but it goes beyond what is needed. Every branch keeps its current body: the progress update for 64, `setPlayBuState` on both tabs for 0–3, `audioDialog(funnyAudioList)` for 6, and setting `isJumpToGuide` for 7. I am not touching the existing `!!` calls that run under an `||` null check. They are a separate concern.

Every sender of these events still needs a look, to confirm it now builds the messages with Int codes. The receivers must agree with what is posted. A test should post `MusicEvent` with codes 0, 1, 2, 3, 6 and 7, and `EventMessageThree` with code 64. It should check that each one reaches the same branch as before, and that an unrelated code triggers nothing.